When the app is started on this machine with -Dimage=/path/to/picture, only the region select screen gets opened on that picture and saved to target/region.png. The region preview screen is never exercised, so there is no way to see what it renders without a device. I want the same start command to also open the region preview screen on the given picture, with a sensible region already set, and save what it shows next to the other snapshots as target/preview.png.

Right now the start routine launches the launcher activity, snapshots it to target/privacy.png, and, if an image path is supplied, builds RegionSelectActivity with the "region_select_image_path" extra and snapshots it to target/region.png. After that it creates RemoteCameraService and loops forever. RegionPreviewActivity is never built, so its layout and drawing go unchecked when running under Robolectric.

The preview screen needs more than an image path. It takes "region_preview_image_path" plus a CameraRegion, which I attach with putInto on the intent. The region has to carry the picture's pixel dimensions and normalized bounds. The simplest choice that works for any picture is the middle quarter, 0.25 to 0.75 on both axes. For the dimensions I decode the file with inJustDecodeBounds instead of loading the whole bitmap, because only outWidth and outHeight are needed. I keep this inside the existing image check, right after the select snapshot and before the service starts, so the blocking loop doesn't cut it off. I also update the file header comment to mention the second screen and its output file.

If the file can't be decoded, outWidth and outHeight are probably -1. It still needs a look how the preview activity handles that. The select screen already depends on the same path being readable, so a bad path fails in both. A check should confirm that target/preview.png is written and shows the picture with the middle region marked.